In the data model preview, datetime (timestamp) column values are not formatted the way date column values are, so they show up inconsistently. All date-like values should be formatted the same way, while time-only values stay as they are now.

Today the preview loop checks each record value with instanceof against java.sql.Date, because that is the imported Date. Only SQL DATE values match and get converted with EpointDateUtil.convertDate2String using "yyyy-MM-dd HH:mm:ss", with a follow-up step when the string ends in "00:00:00". A java.sql.Timestamp extends java.util.Date, not java.sql.Date, so timestamp values skip this branch and are passed on unformatted. The fix is to check against java.util.Date instead. That catches java.sql.Date, Timestamp and plain java.util.Date values alike, and the existing cast keeps working.

Widening the check also pulls in java.sql.Time, which extends java.util.Date too. With that pattern, a Time value would probably become a 1970-01-01 string, which is misleading. So I exclude Time explicitly and leave it on the current path. I still need to check that nothing else in this file relies on the imported Date being the SQL type.

Tests should confirm three things:
- a Timestamp value is formatted, and is trimmed when it ends in midnight;
- a SQL DATE value still gets the same output as before;
- a Time value comes through unchanged.